The model type filter chips still need their own dedicated click-handler class, although theme mode and accent colour options already share one merged handler that forwards the chosen item to a callback. The filter chip click should go through that same shared handler, with selecting a filter behaving exactly as it does now.

CallbackLambda switches on kind. Kinds 26 and 27 cast first to Function1 and invoke it with second. Kind 6 writes first into the MutableState held in second. The filter chip in ComposeBlockLambda builds a SelectOptionAction with kind 7, the onFilterSelected callback and the item. That is the same "call the callback with the item" shape, so I can construct CallbackLambda(7, onFilterSelected, item) instead. The argument order matches the way 26 and 27 read first as the function and second as the item.

The fix is to add case 7 as a fallthrough next to 26 and 27 and update the class comment. Without the new case, kind 7 would miss every branch and the filter would never be selected. Whether SelectOptionAction has other users still needs checking before it can go. A test should confirm that clicking a filter chip invokes onFilterSelected with that exact item, and that kinds 6, 26 and 27 are unaffected.